On the weekly screens, the back button leads to MainActivity only after the interstitial ad is closed. If the ad has not loaded yet, pressing back probably does nothing and the user is stuck. Back, and the entry buttons that open these screens, should go through at once when no ad is ready, and still show the ad when one is. Tests need to cover both the ad-loaded and not-yet-loaded cases so this does not regress.

The open helper in ScreensTest builds the screen with Robolectric.buildActivity(...).setup() and returns the activity at once. Whether the interstitial has loaded by then depends on tasks still queued on the main looper, so it is unclear which state the existing tests exercise. In showWeekJodi, the move to MainActivity from the back button happens only in onAdClosed. I am changing onClick so that navigation does not wait for an ad that has not loaded. The tests need to tell the two states apart on purpose.

I am splitting the helper. start(intent) builds and sets up the screen and returns the ActivityController without draining the looper, so the interstitial has not loaded. open(intent) calls start, then runs shadowOf(Looper.getMainLooper()).runToEndOfTasks() so the ad is loaded before the activity is returned. I return the controller rather than the activity because TipsTest also needs to destroy the screen. It checks that the ListenerRegistration objects removed in onDestroy stop later Firestore writes from reaching the views. A boolean flag on open would not give access to the controller, so a separate method fits better. Existing callers of open keep their meaning and now clearly cover the ad-loaded path.

The new test pins down the case that breaks today. It starts showWeekJodi without letting the ad load, clicks R.id.backbtn, and asserts that MainActivity opens right away. TipsTest adds the same check for each weekly entry button. The ad-loaded back paths for curGameShow, showWeekJodi and showWeekPanels stay covered through open.